The receiver test for tapping a "new topic" push notification (detailsType "1") does not check that a real screen opens. It plants a fake ARouter degrade service in ARouter's internal Warehouse maps through reflection and only inspects the postcard ARouter could not resolve. That made sense when the circle pages were not in the build. Now that the topic details page can be resolved, the test should confirm that tapping the notification starts TopicDetailsActivity with the topic id "42" and the notification flag set, as a user would see it.

Right now the notification-opened test logs in, sets up MessageNotificationActivity, and then reaches into com.alibaba.android.arouter.core.Warehouse by reflection. It registers a LostRoutes class under the DegradeService name in "providersIndex" and under a dummy "/test/lost" path in "routes". When the receiver then navigates to "/circle/TopicDetail", ARouter cannot find a class for it and calls LostRoutes.onLost. The test asserts on the captured Postcard's path and its "topicID" and "isNotification" extras, and removes the planted entries in a finally block. The comment on LostRoutes says it exists only because the circle pages were not in the build.

That workaround is fragile. It depends on ARouter's private field names, it keeps static state in LostRoutes.asked between tests, and it proves only that a path was requested, not that anything would open. If the circle module's TopicDetailsActivity now resolves through ARouter in the test environment, the degrade hook may never fire, and LostRoutes.asked would stay null. So the honest check is the started activity. I will drop the Warehouse helper, the LostRoutes class and the reflection, map and ARouter facade imports, and call push directly.

Then I read the next started activity from shadowOf(app) and assert three things. Its component class name must equal com.galdara.circle.ui.activity.TopicDetailsActivity. Its "topicID" string extra must be "42", matching the id in the JSON payload. Its "isNotification" boolean extra must be true. I use the fully qualified class name inline instead of adding an import. I still need to confirm that the file already imports Intent, shadowOf and assertTrue, and that the app variable is in scope in this test method. If not, those imports need adding. The Context import may become unused once LostRoutes goes, which is harmless, but I should check.

One edge case matters. getNextStartedActivity returns the next queued intent. If MessageNotificationActivity's setup or the receiver starts something first, such as MainActivity or LaunchActivity, the test would read the wrong intent. It would then fail on the class-name assertion rather than pass quietly, which is acceptable. A null intent would show up as an exception on getComponent. I also rely on ARouter's navigation in Robolectric producing a real started-activity intent with the extras copied over. That is probably true, because ARouter builds an ordinary Intent and calls startActivity.